The teacher quote form's visibility toggles pass bare integers (0 and 8) to setVisibility, so readers must remember that 0 means shown and 8 means hidden. The same kind of magic number appears elsewhere in the package. These should read clearly and behave exactly as before.

In ToggleGroupCheckListener, answering no to Q1 calls setVisibility(8) on containerTotalSumCovered and sets answerQ1 to 0. Answering yes calls setVisibility(0) and sets answerQ1 to 1. The numbers are correct, but the reader has to know Android's values to see that 8 means GONE and not INVISIBLE, which matters for layout. I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. The other observers and the activity result handler have the same ternary pattern and get the same treatment, and so do the raw SDK level 33 check and the numeric intent flags.

Behaviour must not change. GONE and VISIBLE have the same values as the old literals. Hiding the field still leaves any typed amount and sumCovered as they are, and I won't touch that here. No new logic needs testing. A quick check that choosing no collapses the container, choosing yes shows it again, and answerQ1 tracks the answer is enough.